The schedule screen's view model is never registered with the view-model component. Its page can't obtain one, so the schedule and its grid and list pages don't work. It needs to be provided like the other screens' view models and to be allowed by the activity's allowlist. It should load the page's events from the content database and wire favourites toggling and navigation.

The component's map of view-model names to providers already covers MixedMenuViewModel, MyScheduleViewModel and LineupListViewModel, plus whatever scheduleBranchViewModels() and pulseRegBranchViewModels() contribute. Nothing maps schedule.ScheduleViewModel. I'll add an entry next to the lineup one and a scheduleViewModel() factory modelled on lineupListViewModel(). The activity allowlist also needs a matching "schedule.ScheduleViewModel" entry, or the key check rejects it. The constructor order has to match ScheduleViewModel exactly. That order is: the EventSource (itemsProvider), the UrlRewriter (domainManager), FontsProvider, the ItemRepository (eventsProvider), and the content database taken from AegData's driver. Then come CacheOptions, a MenuTopBarsManager, the FavoritesDao that the constructor now takes separately, the RequestDispatcher navigator, a DispatcherProvider, the NavigationRouter (refreshNotifier) and savedStateHandle.

CacheOptions(30_000L) matches the half-minute freshness that ItemPresenter.load relies on. Loads of the same item within that window are skipped unless forced. I build a MenuTopBarsManager over the FavoritesDao rather than looking for one in appComponent. The same DAO goes to the favourite-ids helper. Every provider value is cast with as, so a wrong binding fails only when the factory runs. A test should build the component, ask for ScheduleViewModel by class name, and check it constructs without a ClassCastException.